Comments across these helper files still carry internal tracking labels such as "Issue 9", "round 2 (issue 11)" and "wave 6e". Those labels mean nothing to someone reading the code later. The comments should keep what they explain (which screen or composable a helper serves) and drop the process references. Otherwise they read as noise and may mislead.

The file's header comment opens with "Settings files of round 2 (issue 11)". The doc on ModifierHelpers.CarOverview and the line comment above rectangleShape are prefixed with "Issue 9 (AppComposeUtils)". Only the AppComposeUtils part says anything useful: it names the caller the helper is shaped for. The round and issue numbers point at a work history that does not live in the code. I keep the caller names (AppComposeUtils, TripSummaryContent3, ScreenLambda, UiComposablesKt) and strip only the tracking prefix. Where a comment is nothing but a prefix plus a name, such as "wave 6b (UiComposablesKt)", the name alone is what's left.

This is comment-only. No declarations, signatures or @JvmField/@JvmStatic annotations change, so behaviour and the binary surface stay the same. The same labels appear in many sibling files: the callback interfaces, the restart lambdas, UiNodeSetters, and the Modifier3 and VectorDefaults objects. I do them all together so none are left behind, then search the project for leftover "Issue 9", "issue 11" and "wave" markers. No test is needed beyond the build still compiling.